Several response models describe fields the app probably never reads: device names and last-seen times, notification title and body, payment request id, address and amount, the payment status string, and a watchlist content type. Each one widens what the client expects from the server and can fail decoding for no gain. The models should keep only the fields the app actually uses.

Right now these response classes declare more than the client consumes. Some of those fields are required, with no default: `DeviceDto.name`, `NotificationDto.title` and `PaymentRequestResponse.requestId`. A payload missing any of them fails to decode even though nothing downstream probably needs the value. The optional ones, like `lastSeen`, `body`, `createdAt`, `address`, `amount`, the payment `status` string with its "unpaid" default, and `contentType` defaulting to "tv", are dead weight. I am trimming each class to what callers read: `sessionId` and `current` for devices, `id` for notifications, `status` for a payment request, `paid` for payment status. The sibling model files get the same cleanup.

The main risk is decoding. The server keeps sending these keys, so the shared `Json` instance has to ignore unknown keys. I still need to confirm that setting, or every trimmed response will start throwing. A compile tells me whether any screen or repository still reads a dropped property. I am only touching response classes, so request bodies like `PaymentRequestRequest` stay as they are. A test should decode realistic full payloads, extra keys included, into the slimmed classes. It should also check that a payload with only the kept fields still decodes.